The helper utilities use vague or inconsistent method names, such as `firstSegments`, `lastSegments` and `addArray`, that do not say what they do. We want clearer, uniform names across all call sites, including the request name resolver, so that callers read unambiguously and are easier to maintain.

Right now the resolver's FIRST_N_SEGMENTS and LAST_N_SEGMENTS branches parse `value` with `StringUtils.parseInt(value, 0)`. They then call `StringUtils.firstSegments` or `lastSegments` on `requestInfo.getPath()`. In the ineligible-request branch, the request's parameter values go into `names` through `CollectionUtils.addArray`. These names hide intent. `firstSegments` could mean returning, counting or dropping segments. Elsewhere, `StringUtils.parse` is overloaded for both booleans and ints, and `split` and `toList` do the same job. The helper classes are getting more explicit, intention-revealing names, so every caller has to move to them: `keepFirstSegments`, `keepLastSegments` and `addAll` here.

This is a rename only. Behaviour must not change. The segment count still defaults to 0, and a null `values` array is still skipped before the call. I also need to update the other callers of the old segment helpers, such as `UriNamingScheme`. I probably should not keep deprecated aliases, so that the naming stays uniform. Tests should confirm that first-N and last-N resolution returns the same results as before, including n of 0, and that the parameter values are still collected.